The transaction review screen's args class still checks for its "balanceInquiry" argument through the old key-check call on the shared builder helper. It should use the same key check as the other navigation args classes, so that it stays consistent with them and reading its arguments from a bundle keeps working.

Today `fromBundle` does all of its work inside a check that the bundle is not null. Otherwise it asks `BuilderUtils.containsKey` whether "balanceInquiry" is present, passing the args class, the bundle and the key. Only then does it run the Parcelable/Serializable test on the declared `BalanceInquiryResponse` class. The sibling args classes for the transfer amount, fund in and enable touch ID screens are switching the same check to `BuilderUtils.hasBundleKey`, with the same three arguments. This class must follow, or it is left on a call the others no longer use.

I could call `bundle.containsKey` directly, as the code already does for "password" in the sibling classes. But that drops the class argument and breaks the pattern, so I only swap the method name. Nothing else in the method needs to change. I still need to confirm that `hasBundleKey` returns the same result as the old check for both a present key and a missing key. A test should pin both cases: a bundle holding a `BalanceInquiryResponse` under "balanceInquiry" yields args with that value, and a bundle without the key takes the missing-argument path.